The login analytics tracker still calls the older analytics and session APIs. The rest of the app is moving to the page-view tracker, to reading the merchant session directly from MerchantSessionUpdateService, and to the renamed tracking-event fields. Login page views and login actions need to keep reporting the same names, parameters, login status and store info, so analytics do not break when the old APIs go away.

Today LoginAnalyticsTracker takes an EventLogger and reports page views through trackState. It reads event.name and event.parameters from TrackingEvent. In trackAction it gets the session through merchantSessionUpdateService.sessionRepository.session.value, then calls AnalyticsTracker.trackAction. Other callers are already switching to AnalyticsTracker.sendEvent and merchantSessionUpdateService.merchantSession, so this class is out of step with them. The fix is to move it onto the same surfaces instead of keeping a shim around the old ones. That means injecting the page-view tracker (aliased as PageViewTracker so the class name does not clash with the AnalyticsTracker object), calling trackPageView(name, false), reading eventName and actionParams, and sending actions through sendEvent.

The map logic stays as it is. ev_loginstatus is "logged_in" or "logged_out", ev_store_info is left out when there is no merchant, and caller parameters are put last so they still override both keys. Whatever builds this tracker, probably a DI module, needs a look so it passes the new tracker type. A test should check that a logged-out session with no merchant produces no ev_store_info, that a caller parameter can override ev_loginstatus, and that page views pass false as the second argument.